Decimal numeric character escapes with leading zeros decode wrongly. Something like "&#065;" comes out as a different character, and "&#09;" throws. Decimal escapes should always be read in base 10, whatever zero padding they carry, while hexadecimal escapes keep working as before.

When the third character of the escape is 'x' or 'X', the code prefixes "0" to numValue so that Integer.decode reads it as hex. For decimal escapes it passes numValue to Integer.decode unchanged. The trouble is that Integer.decode treats a leading zero as an octal prefix. A zero-padded decimal reference such as "065" is therefore read as octal 53 instead of 65. Text like "09" or "08" is not valid octal at all, so it throws NumberFormatException, which nothing catches here. Zero padding is ordinary in decimal references, so this is a real misread.

I keep Integer.decode only for the hex branch, since the "0x" prefix trick works there. The decimal branch switches to Integer.parseInt(numValue, 10). Trying to strip leading zeros before calling decode would be clumsier and easy to get wrong for an all-zero value. Malformed input still throws NumberFormatException uncaught, so I update the comment to say that without tying it to decode. The later (char) cast, which keeps only the low 16 bits, stays as it is.

Tests should check that "&#065;" yields 'A' and that "&#09;" yields a tab. They should also confirm that "&#233;" and the hex forms with either 'x' or 'X' still decode as before.